Several callbacks in the invitation-code view model, and in other presenters, are written against a type with an unclear name, `e.e_2`. Nobody can tell from reading them that these are RxJava observers, and they depend on that odd name staying available. Make every such callback use the standard `rx.Observer` type, here and in the other presenters that do the same. What each request does on success, on error and on completion should stay exactly as it is; only the type the callbacks are written against should change.

In this view model, `loadInvitationCode`, the paged code fetch and the user-profile fetch each pass an anonymous `e_2<T>` to `RxApiClient.getInstance().subscribe`. The bodies override `onCompleted` and `onNext`, which are the `rx.Observer` callbacks. So `e_2` is probably just an observer under a name that is unclear. I plan to import `rx.Observer` in place of `e.e_2` and instantiate `Observer<MyMCodesResponse>` and `Observer<UsersProfileResponse>`. The callback bodies stay untouched, and so do the `pageIndex = 1` reset when `refresh` is set and the "errors are ignored" behaviour.

I'm not keeping the old name or wrapping it behind an alias, because that would keep the confusion in place. I'm swapping the type directly. First I need to check that `subscribe` on `RxApiClient` (and on `CacheHelper`, which other presenters use) accepts an `rx.Observer`. There is one edge case. If `e_2` is an abstract class that supplies default bodies for some callbacks, then moving to the interface means every anonymous class must now define `onNext`, `onError` and `onCompleted`. The profile callback starts with `onNext`, so I need to confirm it also has the other two.

The same swap has to happen elsewhere. `TimeLineChosenPresenter` uses the import form. `MicroClassDetailPresenter` and `MinePresenter` write `e.e_2` fully qualified, so there it becomes `rx.Observer`. One spot passes the observer to a method named `a` on the result of `loadWithCache`, and I need to check that it takes an `Observer`. Any further users need a project-wide search. The main check is that everything compiles. After that, a test should confirm that each callback still fires as before: the response reaches `onNext`, and errors stay silent where they were silent.